Across the view-binding classes and adapters, every lookup through ViewBindings.findChildViewById is followed by an explicit cast to the declared field type. The casts are redundant clutter that makes these bind methods noisy to read. Lookups should assign straight to the typed locals, with missing-view handling left as it is.

In SearchToolbarBinding's bind method, each child (etSearch, imgClear, toolbar, tvTitle) is fetched with ViewBindings.findChildViewById and then cast by hand to AppCompatEditText, ImageView, Toolbar or TextView. Every lookup is then checked for null, and a null breaks out of the missingId block. The casts probably exist because the helper was once assumed to return a plain View. It is generic over the view type, though, so the compiler can infer the target from the assignment, and the casts only repeat the declared type. Taking them off should leave the resulting bytecode essentially the same. The checked cast still happens, now implied by the generic return type.

The null checks, the order of lookups and the missingId reporting stay exactly as they are. The explicit cast of rootView itself is a different matter. It is not a generic call, so it has to stay. I'm applying the same cleanup to the other bindings and adapters that use this pattern, including SearchBarBinding3, SearchFiltersBinding, ErrorViewHolder and BarrierLayoutBinding. A wrong-typed child still throws ClassCastException rather than reporting a missing view. BarrierLayoutBinding has a comment saying so, and it stays accurate. Testing mostly means the project still compiles. A bind test could also confirm that a missing child still names the first missing id.